The class documentation and the comment in insertAccount describe the write path wrongly. They say the Callable goes to setGuidelineBegin and that the finally block takes an unspecified "closing branch". Readers trying to follow how a write is committed are misled. The comments should name what the code really calls and state plainly that the transaction always ends. There is also an unused import to clean up.

The KDoc says each write method passes its Callable to setGuidelineBegin together with __db. That name has nothing to do with Room. The code in insertAccount actually calls CoroutinesRoom.execute(__db, true, ...). The KDoc and the inline comment in insertAccount also refer to a "closing branch" in the finally block, which is vague. What the finally block probably does is call __db.endTransaction, so that the transaction started by beginTransaction before the try always ends, whether the adapter write succeeds or throws. I want to confirm that in each write method before I commit to the wording. I'll reword both comments to name CoroutinesRoom.execute and endTransaction directly, and keep the point about beginTransaction sitting before the try.

java.util.Locale appears to be unused. I'll check the rest of the file for any reference before dropping the import. This is a documentation and import cleanup only, with no behaviour change, so it needs no new test beyond the file still compiling.